The generated Dagger factory for the My Library remote data source imports Provider, Factory and a null-check helper from packages that look wrong. I want it, and its sibling factories, to use the standard Dagger and javax.inject types, so the DI graph builds and a null result from the module still fails clearly.

Today BooksModule_ProvideBooksMyLibraryRemoteDataSourceFactory implements Factory from an `internal` package and takes a Provider from an `inject` package. After asking the module for the source, it passes the result to `e_2.l`, a helper from a Glide package whose name is unclear. These packages probably don't resolve to the real Dagger and javax.inject types, so the factory can't be trusted to compile against the Dagger runtime. The factories for PaymentFlowModule, PublicationsModule, RadioModule, ServiceModule, SharingModule and others have the same problem. Some of them import from `provider`, `factory` or `providers` packages instead, so I'll fix them together.

I'll point the imports at javax.inject.Provider and dagger.internal.Factory. I'll replace the helper call with dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own check for @Provides results. I won't hand-roll a null check, so the failure stays the same as what Dagger-generated code does. The Javadoc still names the old helper. I'll rename the class there, but the method name in that comment needs another look. A test should confirm that when the module returns null, provideBooksMyLibraryRemoteDataSource throws, probably a NullPointerException, and that a non-null source comes back unchanged.